Incoming pushes and the message list misbehave in a few edge cases. A push whose payload has an alert but no title produces a broken notification: the builder stops early, so the ticker "您收到新的消息" and the small icon can be missing. A push broadcast with no data extra at all should show and store nothing, like a malformed payload, rather than fail. And tapping a message's delete button twice quickly should remove only that one message, not a second row. The message tests should cover all three so they do not come back.

In the receiver, the notification builder chain starts with setContentTitle(json.getString("title")) and setContentText(json.getString("alert")). When "title" is missing, getString throws a JSONException and every later setter is skipped, including setTicker and setSmallIcon. The notification is still built, but without an icon or ticker. The fix moves the title and alert to the end of the chain, so a missing field loses at most the title and alert. For a push with no data extra, getString("com.avos.avoscloud.Data") returns null. Giving it a default of "" means the JSONObject constructor raises the same parse failure as "not json", which the existing catch already handles, leaving json null. The delete double-tap is handled in code outside this test file, and I still need to check that it actually ignores a second tap while the 300 ms removal is pending.

In MessagesTest, the push(String) helper always puts the Data extra, so it cannot simulate a missing payload. I'll change it to add the extra only when data is non-null, and call push(null) next to push("not json") to assert that no notification appears. Then I push {"alert":"无标题"} with no title and check two things: tickerText is "您收到新的消息" and getSmallIcon() is non-null. Both prove the chain now sets the ticker and icon before it reaches the missing title. After that, the existing titled push must still show "欢迎使用" as its content text, and nothing is stored without a user.

For the list, I'll take the delete view of row 1 once, click it twice, then idle the main looper for 300 ms. The count must drop from 4 to 3, and row 1 must become "第一条". That pins down that the second tap removes nothing more. Reusing the same view instance matters, because a freshly inflated row might not share the pending state the second tap should see.